The update-profile screen has several faults. Tapping reload after a failed profile load does not fetch the profile again. The birthday and photo pickers can crash when the screen is recreated, for example after rotation or when the system restores it. A photo chosen from the camera or gallery may not come back to the screen correctly. The captured photo can be deleted before its upload has finished reading it. Reload should really retry, both pickers should survive recreation, and the photo flow should reliably update and upload the picture. The create-profile screen has the same picker and photo problems.

Today the reload handler in onClick calls getSupportLoaderManager().initLoader(0, null, this). Loader 0 already exists from the first attempt, so initLoader probably just reattaches to it and hands back its old, failed result. It does not start a new request. The loader section is shown again and the reload view is hidden, but the data never comes back. restartLoader throws away the old loader and creates a fresh one, which is what a retry means. I still need to check that onCreateLoader builds a new request each time it is called.

The two pickers, DatePickerFragment and PicturePickerFragment, are private non-static inner classes. They reach setSelectorBirthday, REQUEST, REQUEST_CAMERA and REQUEST_GALLERY through the hidden outer reference. The framework re-creates fragments by reflection and needs a public static class with a public no-argument constructor. That is why recreation fails, and @SuppressLint("ValidFragment") only silences the warning. I will make both classes public static and have them get the host through a cast of getActivity() to UpdateProfileActivity. PicturePickerFragment's constructor passes pictureMethod to super(), and a static class cannot read an instance field, so pictureMethod has to become static. It is a constant menu anyway. REQUEST, REQUEST_CAMERA and REQUEST_GALLERY stay private instance fields. The nested class can still reach them through the activity reference.

There is a quieter bug in the same picker. Inside the fragment, an unqualified startActivityForResult probably resolves to the Fragment's own method, not the activity's. The support library then rewrites the request code. The activity's onActivityResult compares against REQUEST_CAMERA and REQUEST_GALLERY, so it likely never matched. Calling activity.startActivityForResult sends the plain codes to the activity. That is what onActivityResult expects, and it keeps the handling in one place without forwarding results through the fragment.

In the camera branch of onActivityResult, the code starts ImageUploadTask with f.getAbsolutePath() and then calls f.delete() straight away. The task runs asynchronously and may open the file after it is already gone. I will drop that delete so the upload can read its source. The temp file stays on external storage, but the next capture overwrites it. If clean-up is wanted later, the task should do it once it has finished, not this handler. CreateProfileActivity has the same inner-class pickers, static-menu need and early delete, so it gets the same treatment. Its PicturePickerFragment and onActivityResult still need a look.

Tests should check several things. Reload after a failed load really issues a new request and fills the form. Choosing a date sets the day, month and year buttons through the activity. Choosing camera or gallery starts an intent with exactly REQUEST_CAMERA or REQUEST_GALLERY, and a result with that code updates the picture. The upload path still exists when the task reads it. Showing a picker and then recreating the activity does not crash. getActivity() being null after detachment is an edge case I accept, because onSelected only runs while the dialog is attached.